In the storage permission check in IWantActivity, the two local results are named p1 and p2, so a reader must look back at the array indexes to know which is write and which is read. Rename them so the gallery-permission branch reads clearly at a glance, with behaviour unchanged.

On API M and above, the code builds mPermissionList with WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second. It calls ContextCompat.checkSelfPermission on each and stores the results in p1 and p2. If both equal PERMISSION_GRANTED it calls openGallery(). Otherwise it calls activity.requestPermissions with request code 1. The names p1 and p2 carry no meaning, and the order of the array is the only clue to which is which. I will rename them writePermission and readPermission to match mPermissionList[0] and [1].

The rename is purely local: the same calls, the same comparison and the same request code stay in place. Nothing outside these locals refers to them, so no other code in this file needs to change. A test, if any, should check that openGallery() still runs only when both permissions are granted, and that otherwise the request goes out with code 1.